The code that builds the notification list is harder to read than it needs to be. The time formatter that parses server times has a generic name that sits next to the display date formatter, so the two are easy to confuse. The title lookup is buried under explicit function-type casts on every lambda. The final list assembly contains a no-op cast. I want this tidied so the code reads plainly and the next person can follow it, with no change at all to the notifications that are produced or how they are shown.

Two formatters are built in NotificationService. One is a SimpleDateFormat for the server time pattern, fixed to Locale.US. The other, dateFormat, uses the date pattern and the app's locale. The server-time one is called simpleDateFormat, which only repeats its type and says nothing about its role. It is then passed to NotificationClassItem right next to dateFormat. I'll rename it timeFormat so the pair reads as date and time at the constructor call. The name is local to this block, so only its declaration and that one call site need changing.

The title expression casts every lambda to an explicit Function type: Function<iParentSubjectRecord, String>, Function<SubjectScheduleRecord, String>, and Function<String, String>. Those casts are noise. The Stream library's Optional.map takes a Function, and the compiler can infer the element types from optionalSubjectRecord and from what getSubjectScheduleRecord returns. The chain ends in orElse("") inside and orElse(subjectCode) outside, and the result is assigned to a String, which should fix the result type. I'll drop the casts and then the now-unused import of com.annimon.stream.function.Function. I need to confirm the code still compiles without ambiguity. The behaviour must stay the same: for a known subject, the title is the localized schedule name in parentheses, or "" when the schedule key has no schedule. For an unknown subject, the title is the raw subject code.

Near the end, notificationRecordItems is mapped through item -> (FlexibleItem) item before result.addAll. The elements are probably already a FlexibleItem subtype. Since addAll accepts a collection of any subtype of the list's element type, the upcast should be redundant and I can pass the list through directly. If the element type of result turns out not to be a supertype of the item type, the compiler will say so and I'll revisit.

None of this should change behaviour: the same formatters, patterns and locales, the same title strings, and the same items in the same order. Other services and fragments are getting similar renames of opaque names in the same sweep, so I'll keep this change to clarity only. A test that helps here would fix the title for three cases: a known subject with a schedule, a known subject without one, and an unknown subject code. It would also check that class-type items still get the server-time formatter, so a mix-up between the two formatters would show.